The dialog-sizing helpers in SplashActivity and several other activities read the screen height into a local that is never used. Only the width is applied, at 80% of the screen. These dead locals trigger unused-variable warnings and make readers think the height matters. They should go, and dialog sizing should stay exactly as it is.

In SplashActivity, two places build a dialog window. One is a plain dialog and the other is mDownloadDialog. Each reads getDisplayMetrics(), stores widthPixels and heightPixels, and then sets params.width to 80% of the width before setAttributes. The height local is never read. It is leftover scaffolding, probably from a time when height was also meant to be set. The same pattern appears in MeetingActivity, PicToTextActivity, NotOutFileActivity, OutFileActivity and FileLibraryActivity, so I'm cleaning them up together. FileLibraryActivity also wraps a File in a redundant new File(f.getAbsolutePath()), which I'm simplifying to pass f directly.

I'm deleting the unused locals rather than starting to apply the height. Setting a height would change dialog layout, and that isn't the goal. There is no behavioural change. getDisplayMetrics() has no side effects worth keeping the read for. No new test is needed, but a quick check that the dialogs still open at 80% width and that the build is warning-free is worthwhile. Other files with the same pattern probably still need a look.